PortalLoginCallback is written against an interface with unclear names (ra.d, ra.b_2, ra.u_2, methods a and b, field response.b). It should plug into Retrofit's standard Callback API so the portal login flow reads clearly and works with regular Retrofit calls, keeping its current behaviour.

Right now PortalLoginCallback implements ra.d<String>. Its a(call, response) method parses response.b into a JSONObject and branches on a "result" code of 202. Its b(call, t) method sends the user back with MainPage.openPortal(page). Those names say nothing about their role. The other callbacks in app.callbacks and StartupCallback are moving to retrofit2.Callback, Call and Response at the same time, so this class has to follow or it will no longer match the calls that are enqueued with it. I am keeping the logic exactly as it is and only changing the contract: onResponse, onFailure, and response.body().

One edge case: body() can be null for a non-2xx response. Passing that to new JSONObject probably throws into the existing catch block, but I still need to check what that catch does. The places that create these callbacks and enqueue them still need a look. A test should feed a Response with body {"result":202} and confirm the 202 branch runs. It should also confirm that onFailure still calls openPortal.